The option menu under the player greys out buttons that cannot be used right now. For clips, Split needs a second of clip on both sides of the playhead. Once the menu is scrolled, the wrong buttons get dimmed or enabled, and a button can keep a stale look when it scrolls back into view. Each button should always show its own option's state, wherever the menu is scrolled.

Also, when the timeline is rebuilt, for example after a rotate, captions changed on the caption track since the last caption confirm are lost. A rebuild should keep captions exactly as they stand.

Today `updateOperationButtons` reaches into `binding.optionList` and calls `getChildAt(0)`, `getChildAt(1)` and so on. It sets clickable and alpha on those views. The option list recycles its views, so child N is the Nth view currently attached, not the Nth option. Once the menu is scrolled, child 0 may be the third option. In mode 9 the Split check at index 2 then lands on some other button. The settings also live only on the view. When that view is rebound for another option, or the real option scrolls back, the look no longer matches the option's state. The fallback branch relies on `getChildAt` returning null for a missing index, which carries the same mistake.

The state should live on the data, not on the view. `editOptions` holds the `IconItem`s in menu order, and the comments already say the checks depend on the order `buildMenuOptions` produces. So I'll index `editOptions` instead and set each item's flag with `setIgnored`. It gets true wherever the old code made the view clickable at full alpha, and false where it dimmed it. The flag's name is unclear for that meaning, so I still need to check that the adapter's bind reads it the way I expect. After all items are set, one `optionAdapter.notifyDataSetChanged()` redraws whatever is on screen, and later binds pick up the stored state. I considered fixing things by looking up the view holder for each adapter position. That still leaves off-screen options with nothing to bind from, so the flag on the item is the better fix. The early return now guards on `optionAdapter` rather than `binding.optionList`. The fallback branch checks `editOptions.size()` before reading index 1. The comment on the deferred post in the mode switch should now say it waits for the new mode's menu to be set, since it no longer reads child views. `functionAddView` is a fixed view, so it keeps its direct clickable and alpha handling.

For captions, the activity keeps its own `captions` list. The `onPrepared` callback restores it onto `timelineView` half a second after each build. That list is refreshed only when the caption edit is confirmed, by copying `timelineView.captionProjects`. Any other change to the track between confirms is therefore dropped on the next rebuild. The cleaner fix is to let the activity hold the timeline's live list. After restoring, I'll assign `captions = timelineView.captionProjects` and remove the snapshot on confirm. The field becomes a `List` to fit that. When restoring, I'll pass a fresh copy. `setCaptionProjects` probably clears or replaces its own list, and handing it the very list it owns could wipe it. A null `captions` on the first build is still passed as null. On that first build the restored captions are the ones the editor was opened with.

There are edge cases. An empty or short menu must not be indexed past its end, hence each size check. `musicMaterials.get(selectedIndex)` and `materials.get(index)` behave as before. The Split rules and their millisecond versus microsecond conversions are unchanged.

Alongside this, the sort panel's `setAllSelected` calls `notifyDataSetChanged`. That can drop the held cell mid-drag, which probably cancels a long-press reorder. A range change with a payload should keep the view holders in place. I'll check that change together with these.

Tests should pin down three things. First, open a single video, select it, and scroll the clip menu until position 0 has no view holder. Then move the playhead so Split alone is dimmed, scroll back, and check it is still the only dimmed button. Second, add a caption, rebuild with a rotate, and check the captions survive as they stood. Third, in the sort panel, a drag from the first cell to the third should give "pqa", with the others keeping their order.